The activation-reporting thread builds its request with local variables whose names say little: the phone-info helper is `pho`, the token is `tokentoken`, and the SIM operator value is `si`. Anyone reading or changing what gets sent to the server has to trace each one back to where it is set. The names should describe what each value holds, and the request keys and values must stay exactly as they are. This is part of a wider naming cleanup across the network thread and task classes.

The `run` method of `SendActiveThread` gathers device and app details and puts them into a `params` map for the activation request. It creates a `PhoneInfo` from the context cast to `Activity` and stores it in `pho`. It then reads the model, screen pixels and current version from it. It builds the token as the first ten characters of an MD5 of the uid plus a salt and keeps it in `tokentoken`. The SIM operator from `Util.getSIMOperator` goes into `si`. Nothing is broken. The names are only cryptic or stuttering, and that makes the parameter block hard to check against the keys "token" and "op".

I'm renaming them to `phoneInfo`, `token` and `simOperator` and updating every use in the method. That covers the three getter calls on the phone info and the two `params.put` calls. I'm leaving the other locals alone: `phoType`, `screenpix`, `v`, `screenpix2` and the rest. They already say roughly what they are, and renaming more would widen the change for little gain. The new `token` is a local inside `run`. I still need to check that the class has no field named `token` that it would shadow. A quick look at the rest of the class settles that.

Behaviour must not change. The map keys, the token expression with its `substring(0, 10)`, and the order of calls all stay the same. To pin that down, a test can fix the uid and check that the map's "token" and "op" entries come out the same as before. A clean compile of the method is the main check that no old name is left behind.